The account and session helpers have moved to a new API across the app. Sign-out is now a logout call that takes a flag, and the checks for an existing session have new names. This login activity still uses the old sign-out and token checks, so it is out of step with the rest of the codebase. It needs to use the new calls while keeping the same decisions: when to sign out, and when to send the user back through the launcher. Separately, the session guard prompt needs a way to take this screen out of its loading state so the prompt opens over the real content.

This activity currently calls AccountUtils.signOut(this) in three places. Two are in showLockScreen, which signs out when fragmentManager or loginViewController is null, or when no fragment matches the template type for the code. The third is in the deep-link path, when the target is PASSWORD_UPDATE and the ResetPasswordManager reports passwordUpdateFailed. Two other places decide whether a session exists by checking SessionManager.hasAccessToken, hasRefreshToken and hasSessionToken. Elsewhere the project has already moved to AccountUtils.logout with a boolean: SuperActivity uses logout(this, true) for unauthorized users, and BaseAuthorizationManager uses logout(activity, false) where it used to only clear account data. ResetPasswordManager now checks isSessionSet. This file has to follow.

For sign-out I use logout(this, true). That matches how SuperActivity handles an unauthenticated user, while the false form appears to mean clearing data without the full sign-out. For the session checks I map hasAccessToken to hasCookieSession, hasRefreshToken to isLoggedIn, and hasSessionToken to isSessionSet. Both conditions stay an OR of all three, so any one of them still counts as an existing session. If the new predicates are not exact equivalents of the old ones, users who once went to the launcher could now land on program or tenant selection, or the other way round. The SessionManager implementations probably deserve a look.

The session guard also needs to open over the content. I plan to add a small public method that sets viewModel.multiStateView to view state 0, which I take to be the content state. Otherwise the loading view stays on top of the prompt. Whatever shows the guard will need to call this method first.

Tests should check four things. A null fragmentManager makes showLockScreen log out with the flag set to true. A failed password update from a deep link logs out. Each of the three session predicates on its own routes to the launcher. With none of them set, the user goes to selection.